The reward-text index fields in this activity have names that do not match the word banks they index. The one named for computer phrases picks from the computer terms list, the "computer term" one picks high-school words, and the "excellent word" one picks glossary words. Sibling activities use different, equally misleading names for the same six indices. This makes the bank-selection code hard to read and easy to break when someone adjusts a range or a bank. Each index should be named after the bank it serves, with the same names in every activity, and reward behaviour must stay exactly as it is.

Right now the activity draws six random indices once per instance. Each draw has its own range, and which one gets used depends on MainActivity360_xz.rewardListIndex when the reward text is shown. The code is correct, but the names say something else. computerPhraseIndex, drawn over 710, indexes MainActivity_znz71.computerTerms for branch 3. computerTermIndex, drawn over 2440, indexes highSchoolWords for branch 4. commonPhraseIndex indexes commonPhrases for branch 0. excellentWordIndex, drawn over 1950, indexes ScrView_1_1.glossaryWords for branch 5. Anyone reading branch 4 sees "computerTermIndex" next to highSchoolWords and would reasonably assume a bug.

The cause is plain naming drift. The names probably once described other banks, and they were never updated when the banks were reassigned. The sibling activities show the same problem with a different set of wrong names in each: sentenceIndex, wordIndex, technicalIndex, techWordIndex, scienceWordIndex and others. A fix in one file alone would leave them inconsistent.

I am going to rename rather than reorder, and I will keep each range attached to the same bank it feeds today. The new names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Only the identifiers move. Every FormulaUtils.randomValue call keeps its arguments, and every branch reads the same array at an index with the same range as before. I could also pull these six into a shared helper or an array keyed by rewardListIndex, since the same block repeats across activities. That is a larger structural change, though, and I want this step to carry no behavioural risk. A consistent vocabulary across the files is the prerequisite for any later consolidation anyway.

One tricky part is that computerTermIndex already exists here with a different meaning: the 2440 range used for high-school words. It now becomes the 710 range used for computerTerms. I have to be careful that every former use moves to highSchoolWordIndex before the name is reused, otherwise branch 4 would silently start reading highSchoolWords with a 710-range index. computerWordIndex and commonWordIndex keep their names in this file. The branch-1 and branch-2 uses probably need no edit, but I should confirm they still reference the intended fields. The fields are public, so I also need to search the project for outside references to the old names. Those using the dropped names would fail to compile after the rename rather than misbehave, but an outside reference to computerTermIndex would still compile and silently get the 710 range. The onInit path that speaks the selected text probably reads the text view rather than the indices, but it still needs a look.

The same rename has to happen in AnotherActivity_zshs11, AnotherActivity_qiu31, AnotherActivity_yzt11 and the other activities that carry this block. Each file's old-to-new mapping has to be derived from which array each old name actually indexed, not from the old name itself, because the old names differ per file. The value-6 "no reward" case stays as it is: it matches no branch, so nothing is shown.

A test should pin down, for each rewardListIndex from 0 to 5, which bank the shown text comes from. It should also check that the index used for that bank is drawn from the range that bank had before the rename: 1000 for commonPhrases, 710 for computerTerms, 2440 for highSchoolWords, 1950 for glossaryWords, and the existing ranges for the other two. Forcing each index field to a known value and asserting the exact string placed in the text view would catch any crossed wiring introduced by the renames.